The adapter behind the search results list in SearchActivity goes by a generic "place" name. That no longer matches its purpose: it presents the destinations a user can pick from a search. Give it a name that says so, so the code reads clearly, without changing any behaviour.

Right now SearchActivity imports PlaceAdapter, keeps it in a public field named adapter, and builds it in setup with the activity and the results list of MapPlace. It is then attached to resultList, and the activity handles item clicks. The adapter class itself is being renamed to DestinationAdapter elsewhere, so this file needs its import, the field type and the constructor call updated to match. The constructor arguments and how the adapter is wired to the ListView stay the same. The data model keeps the name MapPlace; I am only renaming the adapter, not the domain type.

Since the field is public, other classes that reach into SearchActivity's adapter probably need a look, along with any other place that builds the old adapter or uses it in a layout. A full build will catch any reference I miss. Behaviour should not change: a search still fills the list, the empty view still shows while a request is running, and clicking an item still works as before.